The database-handler lookups around payment methods and saved cards wrap every call to ActionHandlerFactory.getHandler in explicit casts. The casts add noise and hide the real return type. Call sites should read cleanly, with no cast, while behaving exactly as they do today.

In processServerResponse, I fetch the "db_adapter" class from AdapterRegistry.serviceClassMap, pass it with a two-slot db_params array to ActionHandlerFactory.getHandler, and cast the result to ActionHandlerImpl. The card payment fragment does the same, with a (String) cast on the map lookup as well. These casts are probably leftovers from when the factory and registry were looser about types. Dropping the cast here only compiles if the getHandler overload that takes the Object[] returns something assignable to ActionHandlerImpl. I still need to confirm that for that overload, not just for the Context overload the fragment uses. I'd rather tighten the declared types than wrap the call in a helper, because a helper would just hide the cast in a new place.

Nothing at runtime should change. The handler comes back the same way. The empty-payment-list path still throws on get(0), and the catch still reports it as 404. A test should cover two cases: a normal response still updates the database, and an empty payment list still produces the 404 outcome.